The UI widgets are hard to read, and some of it looks like leftovers. In the slider controller, the vertex buffer object manager constructor parameter is named mVBOM, so it looks like a member field. Two local values in the main constructor are computed and never used. In setSlyderPosition, the knob X variable is declared on one line and assigned on the next. The progress bar calls the same kind of parameter "out". I want the naming made consistent across these widgets and the dead locals gone, with no change in behaviour, so the code reads plainly for whoever touches it next.

In SlayderController, both constructors take a VertexBufferObjectManager parameter named mVBOM. The class otherwise uses the m prefix for fields such as mW, mKnobY, mKnobSprite and mPositions. A reader could easily take this parameter for a field. I'll rename it vbom in both constructor signatures and at every use. Those uses are the controller Sprite, the knob Sprite, and the delegating this(...) call in the shorter constructor, which passes 0 as the starting index. SimpleProgressBar names the same parameter "out", which suggests an output stream. It gets the same vbom name, so the widgets agree. Because parameter names are not part of a Java call site, no callers need to change.

The main constructor computes left = w * 0.5f and top = h * 0.5f as finals and never reads them. The knob is placed from mDefaultKnobX and mKnobY instead. I'll delete both. Before that, I'll check that nothing further down the constructor refers to either name. If something did, the compiler would catch it anyway. In setSlyderPosition, knobX is declared first and then assigned on the next line. I'll fold that into a single declaration with an initializer. The formula (percent / 100f) * mW - mW * 0.5f stays exactly as it is, so the explanatory comment about percent 25 with mW = 200 still holds. I'm deliberately not changing any of the logic around it: the indexOf lookup when mPositions is set, the continuous mode when it is null, and the listener callback all stay as they are.

Since this is purely a rename and cleanup, a test only needs to show that behaviour hasn't moved. With mW = 200, setSlyderPosition(25) should still put the knob at x = -50 with the same mKnobY. Both constructors should still build the two sprites with the supplied manager.